Two problems on the answer cards. Pressing Back shows the "leave the drill?" confirmation, but the card closes anyway, so the user has no real chance to choose. Also, every pronunciation playback leaves its media player allocated, even when playback fails. Back should wait for the user's answer, and players should be freed.

In ACardActivity, onKeyDown has only a default branch. For KEYCODE_BACK it builds and shows the AlertDialog, then falls through to super.onKeyDown, which probably runs the normal Back handling and finishes the activity under the dialog. ACard2Activity has the same shape. I'll return true right after showing the dialog so Back is consumed and the dialog's buttons decide whether to leave. Every other key still reaches super. I'll also update the comment, which currently says super runs for every key including Back.

play() creates a MediaPlayer inside the try and never releases it. If setDataSource or prepare throws, the player is orphaned too. I'll create the player before the try so the catch can reach it and release it. On success, I'll set MediaPlayer::release as the completion listener so each player frees itself when done. This is simpler than keeping a field and releasing it in onDestroy, since clips may overlap. One open case: a clip still playing when the activity closes is freed only when it completes. The same play() fix goes into ACard2Activity, QCardActivity, QSelectionActivity and ASelectionActivity.

Tests should dispatch a Back down/up pair on both card types and check that the card is not finishing after the dialog appears and after Cancel is clicked. For audio, after the player reaches STARTED and the looper idles for a while, its state should be END.